The test class that drives the whole app has grown some clutter. One job-service test builds the same "Old" feed item twice, once inline for each served feed. It fetches the notification manager through a string service constant and a cast, which is why it needs an extra import. It also uses a longer sample description than a post test needs. I'd like these tests trimmed to the shortest clear form with no change to what they check. The post still has to show its title and plain text. The notification check still has to require exactly one "New" notification with text "So new & fine".

The job-service test puts three blogs into BlogDao, "/new", "/old" and "/empty". Each is served with a feed, and both feeds contain an "Old" item for JUNE_10 that is built by a separate, identical item(...) call. I'll build that string once as a local called old, next to newer, and pass it to both feed(...) calls. The served content is exactly the same, so the assertion that only one notification appears ("New") keeps its meaning. The same test gets the NotificationManager with app.getSystemService(Context.NOTIFICATION_SERVICE) and a cast. The class-based getSystemService(NotificationManager.class) returns the right type directly. That leaves android.content.Context unused in this file, so its import goes too. I should probably still check that nothing else here uses Context before dropping it.

For the notification text, the check calls extras.getCharSequence(EXTRA_TEXT).toString(). I'll switch to concatenating with "" instead. It produces the same string when the text is present. If the text were missing it would give "null" and fail the equality check instead of throwing a NullPointerException. Either way the test fails, so that edge is acceptable. In showsAPostsTitleAndPlainText the description becomes "<p>d</p>". The post has content, and PostFragment shows content when it is non-null and falls back to the description only otherwise. So the description value does not affect the asserted "A b".

None of this changes behaviour. The assertions should still pin the title "T", the plain text "A b", one notification titled "New" with text "So new & fine", and the last-post times read back from the blogs afterwards. Since PostFragment is being tidied at the same time (its onCreateView bundle parameter is renamed), I'll rerun the post tests to confirm they still pass.